The register and eID login tests no longer compile against the current Robolectric shadows, because the last-requested-permission object no longer offers a `permissions` field. Both tests should build and pass again. The register test should also stop leaving started activities queued after it runs.

Both tests grant the permission request with request code 206 by calling `onRequestPermissionsResult`. They read the array of names from `shadowOf(...).getLastRequestedPermission().permissions`. The shadow's permission-request object now exposes that array as `requestedPermissions`, so I rename the access in `RegisterActivityTest` and in `EidLoginTest`. The grant results stay `{0, 0}`, which means the code still probably expects exactly two permissions. Nothing else about the call changes. I'll grep the rest of the tests for other `.permissions` reads on that shadow.

In `registersANewUser`, the test pulls the `RegisterActivity` intent with `getNextStartedActivity()`. Other intents may still be queued on the application after that, for example ones from setting up `RegisterActivity` itself. Those leftovers could confuse any later `getNextStartedActivity()` assertion in this test. I clear them with `clearNextStartedActivities()` right after building the activity, so any later checks only see intents started by the registration flow. The tests themselves are the check: they should compile and go green.